If the daily highlight scheduler starts while the daily highlight feature is switched off, turning the feature on later in settings does nothing. No highlight is prepared or sent until the hour or minute is changed or the app restarts. Users who enable the feature expect it to begin working right away. The scheduler also treats coroutine cancellation as an ordinary failure in two places, the server time sync and content preparation. A cancelled run ends up on the fetch-failure retry path instead of stopping cleanly. Enabling the feature should start the scheduler, and cancellation should stop it.

Today observeSettingsChanges tracks only dailyHighlightHour and dailyHighlightMinute. On each settings revision it compares them with the previous values and calls debounceSchedulerRestart only when one of them differs. The enabled flag is never looked at, so a scheduler that was started with the feature off stays idle when the flag flips to true. I will record previousEnabled next to the hour and minute. When the time is unchanged but the flag goes from false to true and pollingJob is null, I will call startPollingLoop directly. previousEnabled gets updated on every revision, so turning the feature off and on again is detected each time. If the time also changed in the same revision, the existing debounced restart path handles it, so that case stays in the first branch. I am not adding a stop path for disabling, because the existing loop presumably checks the flag itself, though that still needs a look.

Both places catch Throwable. syncHighlightTimeFromServer turns any fetch exception into null. The prepare call in the execution path is explicitly commented as turning cancellation into FetchFailed. That means stop or scope cancellation during prepare drives the retry logic and may schedule more work. I will rethrow CancellationException ahead of the generic catch in both places and update the comment. Catching CancellationException this way also covers kotlinx's subclasses such as TimeoutCancellationException. That is the intent for the prepare call, and a source timeout there should probably be modelled differently anyway.

The test should create a scheduler with dailyHighlightEnabled false, start it, and assert the state is STOPPED. Then it sets the flag to true and waits, with a timeout, until the state reaches SENT_TODAY. It should also check that content was saved once more, which proves that enabling alone starts polling.